Channel updates made during EPG matching and title normalisation are written with hand-built SQL against the channels table instead of going through the channel DAO. Both writes should use the DAO's update path, so that a channel's matched EPG id and group key are stored in one consistent way.

Today matchChannels builds the import map, reads every channel, and inside a single db.write loop calls sql.update on "channels" with a ContentValues holding matchedEpgId. It does this only when the mapped id differs from the stored one. ContentDao.normalizeAllTitles does the same kind of thing for groupKey. I want both to go through db.channelDao() via the shared StringUpdateCallable, run by K4.a_2.S. That name is unclear, but it is the existing entry point for running such a callable against db. Its last argument picks the column: 2 for the EPG id and 1 for the group key. This way the DAO owns these columns, and that probably keeps Room's view of the table current, where raw updates might not.

The mapped id can be null when a channel has no match, so the update must still accept null in order to clear a stale match. The unchanged-value check stays. Writes are now one per channel rather than one transaction, which is acceptable here. normalizeAllTitles collects its keys inside the write and applies them afterwards, so it has to become suspend, and its callers need a look. A test should insert a tagged channel, normalise it, and check both the cleaned displayName and the expected groupKey.